BackgroundTask and its sibling suspend lambdas extend and implement types with meaningless short names like bm3, d11 and b80. This makes their role as coroutine pieces hard to see. The classes should use descriptive names for the suspend-lambda base, the two-argument function interface and the continuation, with no change in behavior.

BackgroundTask is a merged suspend lambda. Kind 0 runs a task in its background scope and logs failures. Today it extends bm3, implements d11, and takes and returns b80 for its completion in the constructor and in q. The same holds for TimeTicker, HolderLambda, PlayerBackgroundJob and ConverterOwner. The names are unclear, but the usage is plain. The super(2, completion) call marks bm3 as the suspend-lambda base with arity two. The i(scope, completion) method makes d11 a two-argument function, and b80 is what a completion continuation is passed as. So I am renaming these to SuspendLambdaImpl, BinaryFunction and ContinuationBridge across every lambda at once. The new DialogFocusEffect, LifecycleRegisterBlock and RepeatOnLifecycleBlock are written against the new names from the start.

This is purely a rename. The fields, the super(2, completion) call, the copy made in q and the cast in i keep their shape. The declarations of the three base types have to be renamed as well. Every remaining reference to bm3, d11 and b80 in other files still needs a look so the build stays consistent. A test should check that BackgroundTask.i builds a fresh copy through q with the same kind and task, runs s with Unit, and behaves as it did before the rename.